The Retrofit `await` extension imports `requireBody` under an alias, `unwrapResponse`, and calls it by that alias. The alias hides which helper is actually used and makes the code harder to search and read. It should call `requireBody` under its real name, with no change in behaviour.

Right now `await` wraps a Retrofit `Call<T>` in `suspendCancellableCoroutine`. On success it logs to the optional `RequestTracker` and resumes the continuation with `response.unwrapResponse()`. `unwrapResponse` is only a local alias for `app.remote.api.requireBody`. The alias adds nothing, because nothing else in the file clashes with the name `requireBody`. It does mean that searching for usages of `requireBody` skips this call site. So I'm dropping the `as` rename and calling `response.requireBody()` directly. The other aliased import, `ApiErrorException as ErrorBody`, would be the same kind of cleanup, but I'm leaving it as it is here.

The resolved function is the same, so the success path behaves exactly as before: the tracker log comes first, then resume with the required body. `onFailure` is untouched. Other files that use the alias probably need the same change, and I'll check for leftover `unwrapResponse` references. A test only has to confirm that `await` still returns the body on success and still surfaces a missing body the same way `requireBody` does.